When a character is imported and a feature or item perfectly matches one already stored, the import page never hears about it. The imported id then never maps to the stored one, so the character's links to that entry are wrong. Every import outcome, perfect matches included, should notify the page.

In FeatureImportingMatch.importItem, tempId is captured first so the callback can map the imported id to the stored one. The perfect-match branch swaps in the matched Feature and returns its id without calling updateCharacterPage. The comment there even records that gap. ItemImportingMatch has the same hole: its callback is guarded by perfectMatch == null. So any perfectly matched feature or item stays unmapped in the character page. I'll call updateCharacterPage(feature.getId(), tempId) in the perfect-match branch. In the item class I'll drop the perfectMatch check and keep only the null check on importCharacterPage. I'd rather make every branch notify than special-case perfect matches in the page, because the page only sees ids.

While checking the other branches, I see that the path that assigns an id, sets dependencies and calls feature.save(db) ignores save's return value. It probably returns the stored id. Writing that value back with setId keeps feature.getId() correct for the callback. A test should import a character whose feature and item perfectly match stored ones. It should then assert that the page receives the mapping from the temporary id to the stored id, and that newly saved features report the persisted id.